BiActionInvoker, like several sibling Function2 callbacks, casts its composer argument to an unclear type, `ina`, and computes changed flags through `ComposerUtils.interleaveBits`. Readers can't tell these are Compose runtime concepts. The callbacks should use the real Compose runtime types and helpers, so the recomposition replay code reads as ordinary Compose.

Today BiActionInvoker's invoke switches on `kind`. Case 0 replays `EdgeCarouselComponents.Caption` and the default case replays `EdgeCarouselScreen.Subtitle`. Each branch casts `obj` to `ina`, reads `obj2` as a Number and discards it, and passes `ComposerUtils.interleaveBits(1)` as the changed argument. Other callbacks in the package, such as ReconfigureAction, PlayerContentLambda and ComposeActionWrapper, follow the same pattern. Some of them, for example HapticDragLambda, already cast to `Composer`. So `ina` is probably just the composer under an unclear name, and `interleaveBits` is probably the runtime's changed-flag update.

I'll cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags(1)`, adding both imports. I'll leave the `kind` dispatch, the arguments and the `ftg0.a` return alone. I'm not adding a local wrapper, because that would just bring back the indirection. The sibling files need the same substitution. I still need to check whether anything else depends on `ina` or `ComposerUtils`. A test should confirm that each branch calls the right composable with `updateChangedFlags(1)`.